The texture type serializer is tied to the project's own serializer interface, so it cannot be used where kotlinx.serialization expects a serializer for `TextureType`. Texture info models should be readable and writable through kotlinx.serialization, with the texture type still stored as an int code from 0 to 5.

The wire format must stay exactly the same. Each constant keeps its current code, and unknown codes still decode as GENERAL instead of failing. The descriptor keeps the name "TextureTypeAsIntSerializer" and an int kind, so existing data reads back unchanged.

Right now `TextureTypeSerializer` implements a project-local `TypeSerializer`. `deserialize` takes an `InputDecoder`, and `serialize` takes an `OutputEncoder` plus an untyped `Object`, which it null-checks and then casts to `TextureType` before switching. The descriptor is built with `ComponentFields.descriptorOf` and `ValueKind.INT`. None of these types fit kotlinx.serialization, so the serializer cannot be attached to a model field that kotlinx decodes.

I will make the class implement `KSerializer<TextureType>` directly, rather than wrap the old serializer in an adapter. An adapter would keep two serializer abstractions alive for no gain. The typed interface also lets `serialize` receive a `TextureType`, so the cast goes away. I will keep the `NullChecks.checkParameter` call, because callers on the Java side could still pass null. The descriptor becomes `PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE` under the same name, and `getDescriptor` returns it, which is how the Kotlin `descriptor` property is satisfied from Java. The bodies of both switches stay as they are, since the whole point is that the codes do not move, and the fallback to GENERAL for unknown codes stays too.

Other code probably still needs a look. That includes anything that referenced the old interface, and the texture loader, which seems to be moving to renamed `TextureType` constants and renamed info fields at the same time. A test should round-trip every constant and check that each comes back as itself, which catches any mismatch between the two switches. It should also check that an out-of-range code decodes as GENERAL, and that the descriptor has the expected name and INT kind.